Every message type in the SDK must spell out the same boilerplate before it compiles: unknown fields, an initialized check, a descriptor, builder hooks and a field accessor table. Upcoming ad-event and request messages only need to serialize themselves. Simple messages should need only serialization. Calling a builder hook they lack should fail clearly, not return a quiet stub.

Right now `MessageBase` declares `getUnknownFields`, `isInitialized`, `getDescriptorForType`, `newBuilderForType`, `internalGetFieldAccessorTable` and `toBuilder` as abstract. Every subclass has to implement all six, even when only `writeTo` and `getSerializedSize` carry real logic. I want sensible defaults in the base class. `getUnknownFields` returns the `unknownFields` field; I still need to confirm that field is declared in `MessageBase` and always set. `isInitialized` returns true, and `getDescriptorForType` returns the message itself, since `MessageBase` already implements `MessageDescriptor`. `newBuilderForType` delegates to `toBuilder`.

An intermediate abstract class for simple messages would split the hierarchy, and null-returning stubs would hide misuse until much later. So `toBuilder` and `internalGetFieldAccessorTable` throw `UnsupportedOperationException` naming the class's simple name. The methods are not final, so existing messages that override them should keep their behaviour, but I should check each one. A test should cover a bare subclass: it must be initialized and describe itself, and both builder hooks plus the accessor table must throw with the class name.